The live-weather pro fragment bindings still attach their swipe-to-refresh behaviour through the old refresh-package listener adapter. The farm and general layouts should use the project's swipe-package listener, so pull-to-refresh goes through one shared implementation and the old adapter can eventually be retired.

In LiveweatherProBaseFarmFragmentBindingImpl, when the dirty flags intersect 0x18L, mboundView1 gets a new RefreshListenerAdapter wrapping vmLazyHelper. That happens on every vm change, and a null vm passes a null helper. The general fragment binding does the same on swipeRefreshLayout. The need is to move both to the swipe-package listener. Editing the adapter in place would leave two refresh abstractions, so I am switching the import and the constructor call to SwipeRefreshListener instead.

The replacement has to accept the same helper type and cope with a null helper, because both bindings can still pass null. I still need to check how SwipeRefreshListener behaves in that case. The 0x1cL refreshing-state block stays as it is. I should also look for any other users of RefreshListenerAdapter before dropping it. A test should pin down two things: a pull triggers the vm's refresh through the helper, and a pull with a null vm does not crash.